When a collector adds more than one cheque or bank transfer on the receive-payment screen, the number and amount typed on an earlier page are probably being lost, overwritten or mixed up once a later page has been added. The payment that reaches the server should record each cheque and transfer with its own reference and its own amount, summed correctly over the invoices it pays. Wrong amounts against the wrong cheque numbers corrupt reconciliation, so every page must keep exactly what was typed on it.

The receive-payment screen builds one page per cheque in the vpCheques pager and one per transfer in vpOnline. Each page holds its own edtChequeNumber, edtAmount and, for cheques, edtDate. The risk is that the values are read back by view id from the pager or the activity and not from each page's own views, or that a page's listener is bound to whichever page was built last. Either way, text typed into the first page after the second exists could end up attributed to the wrong entry. I need to pin down behaviour end to end and not trust a unit of the adapter alone, because the failure only shows in what gets submitted.

The test should reproduce the exact order that exposes this. Add an empty first cheque and a filled second one, then do the same for transfers. Only afterwards go back and fill the empty pages with CHQ-1/500 and TRF-1/600. I find the empty page by walking every edtChequeNumber under the pager and taking its parent as the page, so I never depend on which page is current. Each cheque also needs a date picked through the dialog's positive button, since submission probably refuses undated cheques. Then I submit, confirm the popup and wait for a payments row.

For the assertion I read paymentdetails for that ReceiptId and sum Amount per ChequeNo in a sorted map. A cheque may be spread across several invoices, so I compare totals, not rows. I compare against the literal string listing all four references with their amounts. That catches a missing entry, a swapped amount and a duplicated one in one check. If the test fails, the page-binding code in ReceivePaymentActivityNew still needs a look.